The linktree design screen's toggle listener still calls `Design.copy$default`. Elsewhere the project now calls `Design.copy` with the trailing mask argument, and the design activity names its edited design `currentFields`. The three switches on that screen should keep updating only their own field in the edited design and then re-render the form. They must compile and behave the same as the other callers.

LinktreeToggleListener handles three switches. Each one reads `activity.currentFields` and returns early while `activity.updating` is set. It builds a new Design through `Design.copy$default`, passing `checked` in one slot and placeholder values everywhere else. The trailing mask says which slots to keep from the existing design: 2097119, 1572863 and 1048575 respectively. After that it calls `bindFields()`. Other callers, such as the background-theme save path and ActivityCallback2, now call `Design.copy` with the same placeholder-plus-mask convention. The Kotlin side also marks `currentFields`, `updating` and several of the other fields `@JvmField`, so this Java listener can read them directly. The `copy$default` name is out of step with that, so I point all three sites at `Design.copy`.

I keep the arguments and masks byte-for-byte. Only the clear bit selects which field takes `checked`, so a mismatch would silently overwrite the wrong field or drop the toggle. A test should flip each switch and assert that only its field changes, that every other field equals the prior design, and that nothing happens while `updating` is true or `currentFields` is null. I still need to check that `Design.copy` is callable from Java as a static method with this exact signature. I should also look for any remaining `copy$default` callers.